The video channel end-to-end test walks a video card through the vertical screen. It covers playback, pause, seek, the broken-source error state, and the horizontal screen with fullscreen and back. It never checks the comment entry at the foot of the vertical video page (写评论). A regression there, such as the input not opening or opening for the wrong video, would go unnoticed. The test should extend the journey so that tapping that entry opens the comment input, and that the input is tied to the video being watched.

The test currently ends after the horizontal video screen is closed with the back key and the top activity is again VerticalVideoActivity. That is a natural point to continue the journey rather than start a new test. The vertical activity is already in the foreground, the stub server has supplied the video data, and the `vertical` reference is at hand. I also update the class doc comment so it describes the comment step as part of the job.

I tap the visible text 写评论 through `screen.tap` and assert it returns true, so a missing entry fails loudly. Then I look up the fragment by tag "comment" in the vertical activity's support fragment manager. I check that it is a CommentInputFragment and that it is added. That pins the input to this activity and confirms it actually got attached, not just constructed. I still need to confirm that "comment" really is the tag the activity uses.

To show the input belongs to this video, I read its `posterId` field with ReflectionHelpers and compare it to 8001. I am going on the belief that the stub data gives that id to the video on this page, and I need to double-check it. Reflection is fragile if the field is renamed, but adding a getter to production code only for the test seems worse. The new imports are Fragment, CommentInputFragment and ReflectionHelpers. No production code changes.